The request commands build their API clients through `EntityClient`, whose factory methods have misleading names. Monitoring clients come from `createListener`, Compute from `createDownloader` and Storage from `createSubscriber`. The commands should get their clients from the cloud console's API client provider instead, with method names that say which API each one builds, so callers can read them.

Right now `ListTimeSeriesRequest.execute` takes an `EntityClient` and calls `createListener(accountName)` to get a `MonitoringClient`. That name says nothing about monitoring. The same pattern runs through the sibling commands: Compute requests call `createDownloader` and the bucket listing calls `createSubscriber`. The cause is a provider type whose method names do not match what it produces. I'm switching the parameter type to `ApiClientProviderService` and calling `createMonitoringApiClient`, and the Compute and Storage commands get `createComputeApiClient` and `createStorageApiClient`.

I'm leaving the method body alone. A fresh client is still created per account on every execution, and it still feeds the `ResourceWrapper` chain. Every `NamedCommand` subclass and the base `execute` signature have to move together or overriding breaks, so I still need to check the base class and any callers that pass an `EntityClient`. A test should confirm that a given account name reaches `createMonitoringApiClient` and that the returned result is unchanged.